The same check, whether a stored row rebuilt from the database equals an input line with or without a trailing "},{", is copied into many importers. Each copy could drift or be fixed in only one place. Have every importer decide "unchanged line" through one shared definition.

Right now RavalAre rebuilds the stored record by appending each column followed by "},{". It then skips the line if that string equals linha, or equals linha plus "},{". The same two-way comparison appears in SelMatrs, Seletor, RegPag, EmailBol, EventVag, EventGrp, EventRed, EventTma and RaArea. BoletosI and Matrics use the negated form. A new helper in util.StringUtils, mesmaLinha(stored, line), holds that rule, and each site calls it. The negated sites wrap the call in a plain negation. I prefer this to adding a private method in each class, because the point is a single definition.

The helper has to keep the current meaning exactly. It matches an exact match or a line that lacks only the final separator. It must not trim whitespace, ignore case or accept extra separators, since any change would turn skips into updates or the reverse. Tests should pin down both accepted forms and reject a line ending in a doubled separator or a different field. Other callers with the same pattern probably still need a look.